After logging in or changing the password, the app writes the user's plain password into preferences under "password". Nothing should need it there, since the saved token keeps the session. The password should never be persisted, and the server-side change must still work.

Right now the change-password flow in MyCentreTest ends by expecting the "password" preference to equal "654321", the new value. So the screen, and probably the login result handling too, writes the raw password into prefs. The session already lives on the token and "expired" entries that LoginTest checks, so I don't see anything that needs a stored password. I still need to confirm that no auto-login or re-auth path reads that key before I stop writing it in both the login and change-password paths. For existing installs, the key should probably also be removed on the next login or password change rather than left sitting there.

In the tests I will read the key with a null default and assert null. An empty-string default could not tell an absent key from one stored as "". LoginTest gets the same check after a successful login. MyCentreTest keeps the two server calls: the old password "123456" must now fail and "654321" must succeed. That shows the server still applies the change even though the client keeps nothing locally.